In LuckySlotDialog, the method that runs when the start button is released or the touch is cancelled is called showEntrance. It actually starts a spin: it disables the button and hides close. The misleading name makes the touch handling hard to follow. It should be renamed to say what it does, with behaviour unchanged.

The touch listener that onShow attaches to startButton calls LuckySlotDialog.this.showEntrance() from both onTouchUp and onTouchCancel. The method's own comment says it turns touch off and hides close so only one spin can start and the dialog can't be closed while it runs. So it is the spin trigger, not an entrance animation. Someone reading the listener would expect a show effect. I'm renaming it to startSpin and updating both call sites. The body stays as it is, including startButton.setTouchable(false).

The method is public, so other classes could call showEntrance. I still need to search the project for callers and fix any I find. I'm doing this together with similar renames elsewhere, such as gameCenter to currentAngle in LuckyWheelDialog.spin. Nothing should behave differently. The existing checks still apply: after touch-up or cancel the start button is no longer touchable, and a second touch does not start a second spin.